The image upload thread deletes the local image files after uploading them, even when the caller asked to keep them, because the constructor ignores its delete option. Also, if copying a file into the upload stream fails partway through, the file handle is left open. Both should be fixed so callers' choices are respected and files are not leaked.

Right now the constructor of ImageUploadThread sets this.deleteAfterUpload to the constant true instead of using its deleteAfterUpload parameter, so the later `if (deleteAfterUpload)` check always passes. Any caller that passes false still loses its files. The fix is to assign the parameter. I should look at the callers to see which ones pass false and so will now keep their files.

The copy loop opens a DataInputStream over a FileInputStream and reads it in chunks into `out`. It calls in.close() only after the loop ends normally. If read or write throws, for example because the connection drops, the close is skipped and the handle leaks. Wrapping just the loop in try/finally, with the close in the finally block, keeps the change narrow and leaves the rest of the method as it is. A test should build the thread with deleteAfterUpload set to false and check that the file still exists after upload. If the test setup allows it, a second test should make the output stream throw partway through and check that the input stream gets closed.